The AppSearch document factory for HealthExerciseWorkoutResultItemDataDocument is hard to read and review. Its local variables have names unrelated to the properties they hold, such as safeFirstDec, safeFirstTwo, secondData2, thirdData, potentialDataDocument and exchange. That makes it hard to confirm that each value reaches the correct constructor position and schema entry. I want every local named after the property it carries, with the schema builder and the toGenericDocument parameter named plainly. Behaviour must stay exactly the same. The sibling factories should follow the same naming so that all of them read consistently.

Today fromGenericDocument reads each string property as an array and keeps only the first element, or null when the array is missing or empty. The two multi-valued properties, workoutSecondaryData and workoutSecondaryDataSemantic, become fixed-size Arrays.asList views, or the shared Collections.EMPTY_LIST when absent. The nested workoutImage and tapAction documents are converted only when present. The results are passed positionally to a fourteen-argument constructor. The logic is fine, but the names hide it. The array read from "workoutName" is called workoutName, while the string taken from it is safeFirstDec. The array for "workoutSecondaryData" carries the property's name, while its list is secondData. backgroundColor's value is secondData2. Checking the constructor call against the comment about argument order means tracing every local back by hand.

The root problem is a naming scheme that attaches the property name to the wrong thing. I will flip it. The decoded value gets the property's name, and the raw array read from the document gets a Values suffix: workoutNameValues, workoutPrimaryDataValues, backgroundColorValues and so on. The nested results become workoutImage and tapAction. After that, the constructor call reads namespace, id, schemaVersion, workoutName, workoutPrimaryData, workoutPrimaryUnit, workoutPrimaryDataSemantic, workoutSecondaryData, workoutSecondaryDataSemantic, workoutImage, workoutImageWidth, workoutImageHeight, backgroundColor, tapAction. That can be checked against the constructor at a glance. I could also pull the repeated first-element logic into a helper, but I want a pure rename with no change in control flow, so the review is trivial.

In getSchema, the builder named exchange becomes schemaBuilder. The two empty ArraySets that feed the nested document configs become workoutImageNestedNames and tapActionNestedNames, which says what they are for. The repeated built-flag block, the duplicate-name checks that return null, and the property order all stay as they are. Only identifiers change. In toGenericDocument, the untyped overload's parameter becomes document. Two locals that were named after their getters, getWorkoutPrimaryUnit and getWorkoutSecondaryDataSemantic, become workoutPrimaryUnit and workoutSecondaryDataSemantic, matching the neighbours that already use that style.

The renames have to avoid collisions. In fromGenericDocument, workoutSecondaryData was the String[] and is now the List declared at the top. So the array must take its new Values name in the same step, or the declarations clash. workoutSecondaryDataSemantic as a List is still initialised to null and then assigned in both branches, which I keep. The declared types stay raw List, as before. The tapAction conversion stays an unbraced if. Nothing should change in null handling: absent lists still yield the empty list, and absent nested documents still yield null.

The other factories share the same opaque style and probably get the same treatment. CallSuggestionItemDataDocument has icont and actiont. WeatherDailyDataDocument holds the "key" array in a variable called schemaVersion. ReminderDataDocument keeps primaryText's value in text. Each also gets document as the parameter of toGenericDocument(Object). Comments that mention the old names, such as the one in CallSuggestion about obj, need updating alongside. I still need to check the remaining factories for further instances.

Since behaviour must not move, tests should pin it down. A round trip through toGenericDocument and fromGenericDocument should preserve every field. A document missing the two list properties should read back with empty lists and not null. A document without workoutImage or tapAction should read back with those fields null. getSchema should still produce a schema named "ContextualInsightData:HealthExerciseWorkoutResultItem" with the same properties in the same order and the same cardinalities: 2 for the single strings, 1 for the two lists, and document type 6 for the nested ones.